Two problems in the import portlet. Restoring expandos or documents from a backup folder does not find the backup files unless the configured import path happens to end with a path separator; otherwise the folder name is glued onto the last segment of the import path. Separately, when the import rewrites the content of existing web content articles, the articles end up in the wrong folder or the update is rejected. Backups should be found under the configured import path as entered. Rewriting content should leave each article in the folder it already lives in.

Today the expando and document backup readers both build their path by concatenating the `importPath` preference directly with `backupFolderName` and then the file name constant (`IMPORT_EXPANDO` or `IMPORT_DOCUMENTS`). With an import path like "/data/imports" and a folder "b1", that yields "/data/importsb1/..." instead of a file inside "/data/imports/b1". For expandos, the existing check that only reads the backup when it resolves inside `importPath` then falls back to an empty JSON object, so the failure is quiet. I'll put a path separator between `importPath` and `backupFolderName` in both places, using the separator constant from `ImportsWebPortletKeys` so both readers join paths the same way.

An import path that already ends in a separator will then produce a doubled separator. That is probably tolerated when the path becomes a `File`, but it is worth checking, along with whether the containment check still accepts that case. A `backupFolderName` such as "../x" still has to be turned away by that check once the separator is added.

The second issue is in the two places that call `JournalArticleLocalServiceUtil.updateArticle` after rewriting article content. The third argument there is the article's folder, but the code passes `getImagesFolderId()`, which belongs to the article's images. That probably moves the article or fails validation. Passing `getFolderId()` keeps the article where it is. I'll search the file for any other `updateArticle` call with the same mistake. Tests should pin down that a backup in a subfolder is found when the import path has no trailing separator, that a folder name escaping the import path still yields an empty result, and that an article's folder is unchanged after its content is updated.